Several Robolectric test classes each keep their own private copy of the same helper that waits for the app to start an activity and returns its intent. The copies should be replaced by one shared helper that all of these tests use. That way the logic, and its failure message, lives in one place and new tests don't have to copy it again.

In UserCenterFragmentTest, the private next() waits through Ui.waitFor until peekNextStartedActivity() on the Application shadow is non-null. It then takes that intent with getNextStartedActivity(). The opened() helper and the profile-click check both depend on it. FindCourseFragmentTest and SettingActivityTest have identical copies. PictureHomeworkTest has a variant that takes a class. ARouter starts activities on the Application, so this is a common need. I'm putting it into the shared Ui class as nextStarted(), with an overload that takes a class.

Here I swap each call for Ui.nextStarted() and delete the private method. The tests behave the same, except that the assertion now reads "no activity started" instead of failing bare. The no-argument form keeps strict ordering, so opened() still checks exactly the next activity. It must not quietly skip ones that started earlier, which the class overload does. Once next() is gone, imports such as assertTrue, shadowOf, RuntimeEnvironment and Intent may be unused here. They probably need a look, although Intent still types the profile variable.